Many call sites cast values to String even though they are already Strings: the server message passed to Toast in the red packet provider, and the onSuccess arguments of the String-typed xUtils callbacks. This clutters the code and raises redundant-cast warnings. They should go, with no change in behaviour.

In SingleRedPacketMessageProvider, two failure branches check that serviceModel is not null and that getMsg() is neither null nor empty. Each then shows a Toast with (String) serviceModel.getMsg(). Toast.makeText needs a CharSequence or a resource id, so dropping the cast only compiles if getMsg() is already declared as String (or a CharSequence). That is probably the case, but I still need to check ServiceModel. If it returned Object, the right fix would be to type the getter, not to keep casting at every call site. The guard, the "网络异常" branch and the toast length all stay the same, so what the user sees does not change.

The same pattern appears across the project. onSuccess in CommonCallback<String> already receives a String, yet the handlers cast it again before passing it on. I am removing those casts in OpenRedPacketDialog, PayDialog, MainActivity, CZActivity1, QunFaInfoActivity and the other activities too. A clean compile is the main check, and a lint pass should report no redundant casts left in these files.